The children detail screen has a share button that does nothing when tapped. Tapping it should hand the currently displayed children analysis over to the H5 page so the web side can run its share flow with real content. Today it never receives any data.

In ChildrenActivity's onClick, only children_back is handled, by calling finish(). A tap on children_share falls through to default, so nothing happens. Sharing already goes through LoginActivity: its static shareData callback forwards to shareToH5, which sends a "MicroSiteShare" event to the H5 side. That path currently throws away its argument and sends an empty JSONObject. So I'm changing LoginActivity to build the JSONObject from the passed string. Then ChildrenActivity can serialize its analysis object with Gson and pass the result to LoginActivity.shareData.shareData. Reusing this bridge is simpler than opening a second channel to the web page.

Edge cases need a look. LoginActivity.shareData is only assigned once LoginActivity has set it up, so it could be null. If analysis is null, Gson produces "null", and JSONObject then throws; shareToH5 catches and logs that. A test should tap share on a loaded screen and check that the H5 event carries the analysis fields.